The view-binding classes, including UserItemBinding, put an explicit cast on every child lookup even though the lookup helper already returns the type the variable asks for. The casts are redundant noise and draw warnings. They should go, with binding behaviour left exactly as it is.

Right now, UserItemBinding's bind logic looks up avatar, check_box, check_box_icon and user_name in turn. Each result goes through ViewBindings.findChildViewById, is cast to its widget type (CircleImageView, RelativeLayout, ImageView, TextView), and breaks out of the missingId block if it is null. The lookup helper is probably generic over its return type, since PointsUserBinding already assigns its divider to a plain View without a cast. That makes the explicit casts redundant. I will drop them here and in the sibling bindings, CheckBoxItemBinding, ItemProfileHeaderBinding, UserHeaderBinding and PointsUserBinding. Changing the helper's signature instead would ripple much further.

The edge case is type mismatch. Because of erasure, the compiler still inserts a checked cast where the inferred type is assigned. So a found view of the wrong type should still throw ClassCastException before the null check, and a null still records the right id. Casts on rootView itself are a separate matter and I will leave them alone. A test should pin down three things: a normal bind, a missing view reporting its id, and a wrong-typed view still failing with ClassCastException.